The toast and phone-input helpers are used everywhere as static calls on a utility object (ViewUtils.showToast, ViewUtils.setupAsPhoneEdit). That is awkward in Kotlin call sites and clutters them with a class prefix. These helpers should be called as ordinary top-level functions from the same utils package. Toast text and phone-field setup must not change. Every caller in the app, including the credit calculator fragment, should be moved over.

In this credit calculator fragment, the phone field gets its formatted value and is made read-only when the user is authorized with a phone. Then it is set up through ViewUtils.setupAsPhoneEdit. Calculation errors pick between two string resources and show the result through ViewUtils.showToast. The behaviour itself is fine. The need is only that the calls go through the ViewUtils object instead of idiomatic Kotlin top-level functions. The helpers are becoming top-level functions in ru.albenix.amru.utils, so here I import setupAsPhoneEdit and showToast directly, drop the ViewUtils import, and call them without the prefix. Nothing else in the fragment changes.

I'm moving every caller rather than keeping ViewUtils as a forwarding shim, so there is one way to call these helpers. That covers the auth base fragment, the advert detail fragments and error handlers, the feedback call dialog, the seller view, the last-step creation fragment, the network-toast objects and the map helper. Some callers pass a CharSequence or a raw String instead of a resource id, so the top-level showToast probably needs overloads for those cases. That still needs checking. The change is mechanical, so the test is simply that the build compiles. The calculator error codes should still map to the same toast text, and the phone field should still be formatted and masked the same way.